The block classes for the maple log, maple planks, marble, marble brick, uranium ore and others keep their face icons in fields named gor, dol, st1 through st4, and a flag named red. These names say nothing about what they hold, so anyone reading or editing the face lookup or the texture registration has to work out the mapping from the code. The fields, and the comments that mention them, should have names that say which face each icon belongs to and what the flag means. Behaviour, textures and face order must stay exactly as they are.

In BlockMapleLog, func_149691_a picks an icon by side. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3. Any other value falls back to gor. func_149651_a fills all six fields: gor and dol get "strom", and the four st fields get the bark texture. func_149748_c returns red ? 1 : 0, and red starts false. The comments repeat these opaque names, so they add little.

The problem is naming only. Side 0 is the bottom face and side 1 is the top, so gor and dol should become bottomIcon and topIcon. The st fields become sideIcon1 to sideIcon4, and red becomes powered, since it feeds the power-level return. I am deliberately keeping the odd crossover where side 4 returns sideIcon4 and side 5 returns sideIcon3. Renumbering the fields to tidy that up would change which field each side reads. That is harmless while all four side fields hold the same bark texture, but it is still a behaviour change that does not belong in a rename. For the same reason I leave the unused a1 to a6 counters alone.

One could argue for a bigger cleanup: collapse the six icons into two fields, or replace the if chain with an array lookup. The code hints at that, since the top and bottom share one texture and the four side faces share another. But keeping one field per face preserves the template's shape across all the block classes, so each one stays easy to compare and to change if a texture ever differs per face. A pure rename also keeps review trivial.

The same fields exist with identical names in the marble, marble brick and maple planks blocks, in the uranium ore block, and probably in further block classes. Every one needs the same rename, including its comments, so the codebase stays consistent. I still need to check whether anything outside these classes touches gor, red or the st fields directly. They are package-private, so a sibling class could reach them. The edge cases stay as they are: out-of-range sides still fall back to the bottom icon, and the lookup still returns null before registration runs.

A test should pin the face mapping after registration. Sides 0 and 1 should return the "strom" icon, sides 2 to 5 the bark icon, and -1 or 6 the bottom icon. func_149748_c should still return 0 on a fresh block. Running the same checks against the other renamed blocks would confirm that nothing shifted.